The DI factories in app.event.di, StallPresenterFactory among them, take their dependencies as y.a.a<EventRepository>, an opaque provider type that is hard to read and ties the wiring to an unclear name. They should accept the standard javax.inject provider type instead, so the factories read clearly and fit the rest of the dependency wiring.

StallPresenterFactory stores an EventModule and a y.a.a<EventRepository> called sourceProvider, and it receives both through its constructor. Its doc says each get() builds a new EventNotificationPresenterImpl around the repository. The name y.a.a is unclear. The factory only ever needs something whose get() yields an EventRepository, and that is exactly the contract of javax.inject.Provider. I'll import javax.inject.Provider and change the field type and constructor parameter type to match. Everything else stays as it is: the field names, the module field and the assignments. I'm leaving the u.b.b interface alone, because it is a separate concern.

The same swap has to happen in every sibling factory that constructs these objects. That covers EventMapPresenterFactory, EventListPresenterFactory, EventDetailPresenterFactory and the ServiceModule factories such as PollerFactory, NotifierFactory, SchedulerFactory, SenderFactory, QueryFactory and WorkerFactory. Otherwise they would still take y.a.a. I still need to check whether the code that instantiates these factories already passes javax.inject.Provider instances, or whether y.a.a is compatible with it. A compile of the module plus one test showing get() still returns a fresh presenter each time should be enough.